When a request's status changes, the app never prompts for a status comment, because `shouldAskStatusComment` always returns false. It should ask when the new status stops the timer or resolves the request, so technicians can record why the status changed.

Right now `shouldAskStatusComment` checks that a previous status exists and differs from the selected one. It then evaluates `selectedStatus.stopTimer` and `equalsIgnoreCase("Resolved")`, but discards both results and falls through to `return false`. The comment even says none of the checks change the result. So the branches are dead and the prompt never appears. The fix is to return those expressions. An in-progress status asks for a comment exactly when `stopTimer == true`. Any other status whose internal name is null or not "closed" asks exactly when the name matches "Resolved" ignoring case. Everything else still returns false.

I compare with `== true` because `stopTimer` and the safe call on `internalName` are probably nullable, and null should mean no prompt. An in-progress status returns early, so it never reaches the resolved check. That keeps the precedence the branches already imply. A closed status falls through to false, and one with a null name returns false. The comment at the end needs updating. Tests should cover these cases: no previous status, the same status reselected, in-progress with `stopTimer` true, false and null, "resolved" in mixed case, "closed", and a null internal name.